Several exit and failure paths in the battery-change flow have no tests. Two are on the choose screen and the price screen. If a user backs out of the choose screen while a Bluetooth scan is running and a station has just been found, no next screen should open and the scan should stop. If the price screen's message-broker connection fails, "try again" should subscribe again. A later push that is not the expected one should leave the retry prompt up, not the loading prompt. If the price screen is closed before the broker connects, no queue consumer should be left behind. Leaked scans or consumers waste battery and can send pushes to a dead screen, so these cases need tests.

The change tests already cover the choose screen with a fixed station code and the nearby path that passes on a "batteryCode". Nothing checks what happens when the user presses back in the middle of a Bluetooth scan. I want to extend that flow. I grant ACCESS_COARSE_LOCATION, open the choose screen with "off", and wait until the shadow adapter holds a LE scan callback. Then I feed one discovered device and click R.id.back. After idling the main looper I expect no started activity and an empty list of scan callbacks. That pins down both halves: no navigation from a result that arrives late, and no scan left running.

For the price screen, the failure I care about is the broker being unreachable. The simplest way to force it is to point Constant.Port at 1 while the activity sets up. I wait for the CHARGING_INFO request and give the connection attempt a short pause. Then I put the real port back in a finally block, so a failing assertion cannot poison the other tests. Clicking tryAgain on repeatPopWindow should then lead to a fresh subscription. I check that through a real broker connection by waiting until the consumer count for the phone-number routing key is above zero. I rely on consumers() rather than on internal activity state, because it proves a consumer actually exists on the broker.

Next I publish a message with "70" on Constant.EXCHANGE_NAME. The screen should not act as if it got the push it is waiting for. After idling, loadPopWindow must be hidden and repeatPopWindow must be showing. I still need to check how the activity reads the message field, so the assertion matches what "70" really means there. The real connection is closed in finally, and the controller is destroyed at the end.

The last case is a race. The activity is set up and destroyed at once, while the broker connection is probably still being made on a background thread. If that thread finishes after onDestroy and subscribes anyway, a consumer leaks. The test waits for CHARGING_INFO, then sleeps long enough for a late connect to happen, then asserts zero consumers on the queue for that phone number. I use a different number in each test so queues from one case cannot leak into the next. These tests lean on helpers such as brokerConnection, consumers, priceIntent and device. I need to confirm they exist in the test base or this class, or add them.